The second popup window base class does not fit the screen's popup handling. It registers and unregisters itself with the game configuration through bare single-letter calls. Outside code also has no simple way to show or hide a popup of this kind through a single toggle, and no way to dismiss it as a reset. It also spells out the full package path of the asset holder every time it loads a texture. I want these popups to use the screen's named popup push and pop operations. They should also expose the show, toggle and reset entry points that other screens expect.

Right now `PopupWindow2` calls `gameConfig.a(this)` from `showWindow` and `gameConfig.b(this)` from `hideWindow`. Those names say nothing about what they do. As the code reads, one puts the popup on the screen's stack and the other takes it off. Other dialogs in the project are moving to named operations: `HintPurchaseDialog` already calls `gameConfig.pushWindow(this)`. So I'll switch these calls to `pushPopup` and `popPopup`. I still need to confirm that the session screen type really offers those two methods with matching behaviour. Nothing else in the show and hide logic changes. Showing still plays the open-window sound, pushes the popup, stops timing and sets `h`. Hiding still pops the popup and turns timing back on only in `GameMode.times`.

Callers also want a small set of entry points. A one-letter `b(boolean)` forwards to `showWindow`, probably because something still calls that name. `setShown(boolean)` shows the popup with animation when given true and calls `hideWindow` when given false. `reset()` just hides the popup. I'm keeping these as thin forwards so the sound, timing and push/pop side effects stay in one place. The alternative would be to copy the flag and timing handling into each one. Subclasses that override `showWindow` or `hideWindow` then get the same behaviour through every entry point.

There are a few edge cases. Calling `setShown(true)` twice pushes the popup twice, exactly as calling `showWindow` twice does today. I'm not adding a guard here. I'll check whether `pushPopup` already rejects duplicates. `reset()` on a popup that was never shown calls `popPopup` on something not in the stack, so `popPopup` needs to handle that quietly.

The asset lookups in the constructor and in `addBackground` become a plain `GameAssets` import instead of the full package path. This is purely cosmetic. A test should check three things. `setShown(true)` leaves the popup registered and stops timing. `setShown(false)` and `reset()` remove the popup. In times mode, `timing` comes back on after hiding.